When a load is hidden on the backend, a driver who returns to the search and submits it again still sees that load, and the "Loads" tab count does not drop. Every new search should fetch a fresh list, so hidden loads disappear from both the list and the tab count and drivers are not shown loads they can no longer take.

Today `LoadsListViewModel.searchLoadData()` reads the saved search, formats the route title and restores the stored sort, but it never reloads the list. The pager built earlier keeps serving what it fetched before. So after going back to the part-time search screen and submitting again, the old pages come back, and a load hidden in the meantime stays visible. The fix is to call `recreatePager(emptySet())` at the end of `searchLoadData()`, so each search pulls the list again from the backend. I could instead invalidate the pager only when the search parameters change, but a hide does not change the parameters. A plain rebuild on every search is simpler and matches what "search again" means to the user. I still need to check whether the tab count comes from the same fetch or a separate call that also needs refreshing.

The test extends the full-time search flow. It opens the loads list and hides TFY1001 through the backend's hide endpoint using the demo driver token. It then goes back, submits the part-time search again, and waits for the tab to read "Loads (12)". It also asserts that "Lviv - Dnipro" still appears and "Kyiv - Kharkiv" is gone.